The home-of-sport screen needs a way to turn each page's data state into something simpler: either "still loading" or "ready with data". Today every caller has to handle all four page states itself. A failure should not leave the screen without a defined view.

`PageDataState<T>` has four variants: `Error`, `Idle`, `Loading` and `Ready`, and only `Ready` carries `data`. Each place that renders a page has to branch on all four, even though the screen really only switches between a loading view and content. I want one mapping from the four variants into a two-state form: `Loading`, or `Ready(data)`. `Error` and `Idle` both go to `Loading`. That means a caller cannot tell a failure from a pending load, so I'm writing that into the KDoc instead of leaving it implicit, and error display may need its own path later.

I'm writing this as a generic extension function rather than a member on `PageDataState`, so the type in the pages package stays untouched. The `when` is exhaustive with no `else`, so any new variant fails to compile until someone maps it. The reduced state type probably lives in this package, and callers still need switching over to use it. Tests should cover each of the four variants, and check that `Ready` passes through the same `data` instance.